Our generated protobuf message classes, such as ObjectCounter, still read retained unknown bytes by calling unknownFields() as a method. This happens in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. The message runtime we build against probably exposes unknownFields as a Kotlin property now, and these method calls stand in the way of building cleanly against it. Every message class should read unknownFields as a property instead. Behaviour must not change: equality, hashing, copying and round-trip encoding of fields this version cannot read all stay exactly as they are today.

Right now ObjectCounter gets its retained unknown bytes through unknownFields() in six places. newBuilder passes them to builder.addUnknownFields. equals compares them with the other message's before checking any known field. hashCode seeds the cached hash with them. copy uses them as the default for its ByteString parameter. encodedSize starts its byte count from their size, and encode writes them after the known fields. The message base probably offers unknownFields as a property these days, with the method form deprecated or gone, so these call sites are what needs to change. That part is inference, and I'll confirm it against the runtime version we pin.

The fix is purely mechanical: every unknownFields() becomes the property read unknownFields, and nothing else moves. I'm deliberately not touching the hash formula, the order of the equals checks, or the field-by-field mirroring between encodedSize and encode. The length prefix depends on that mirroring, and changing it as part of an accessor rename would be a mistake. I'll also keep copy's parameter named unknownFields. Inside copy the parameter shadows the member, but the default this.unknownFields still refers to the message's property, so copy() with no arguments keeps today's bytes. The same edit has to go into every generated message: VPNOptimalLocation, VoteRequest, Key, Threshold and the rest. Some of those cache the hash through super.hashCode or this.hashCode, and that stays as each class already has it.

A test should round-trip an ObjectCounter that carries unknown bytes. Encoding, decoding and re-encoding should give identical bytes, and encodedSize should equal the encoded length. Two messages with the same known fields but different unknown bytes should still compare unequal. newBuilder().build() and copy() with no arguments should both return an equal message with the same hashCode.